Data sources call the global error manager under inconsistent names: some use getErrorAction, some getAction, and a few test for NoError where others test for Unknown. I want one clear naming for "read the error type from a body" and "decide what to do about it" across every data source, so the retry flow reads the same everywhere.

In this delete-accounts data source, the JSON body goes to globalErrorManager.getErrorType. The result is matched in a when: ErrorType.Unknown does nothing, and any other type goes to getErrorAction, whose GlobalErrorAction decides whether the same request is sent again. The behaviour is fine. The problem is naming. "get" hides that one call parses a string and the other decides what to do, and sibling data sources call getAction for the second step. I will rename the calls here to parseErrorType and handleError and leave the when structure alone.

This must match the manager itself and every other caller. The ones still testing against NoError move to Unknown, which probably should be checked against the manager's actual contract. Callers are not worth wrapping in a compatibility alias. Mocks and verifications in tests that name the old methods need updating. A test should pin that an Unknown type triggers no action call and no retry, and that any other type reaches handleError exactly once.